Several classes still carry placeholder parameter and local names such as paramArrayOfType, paramArrayList, paramInt, i2 and str1. These names say nothing about what the values hold. Readers have to trace each call to understand the code. Rename them to descriptive names without changing any behavior.

In FansRefreshTask, loadUsers takes a varargs parameter named paramArrayOfType. The body never reads it. It reads owner.contentType, owner.uid, owner.page and owner.pageSize instead. onUsersLoaded receives the loaded list as paramArrayList. If that list is non-null, it assigns it to owner.fans, hides emptyView and calls refreshAdapter. I rename the two parameters to params and users. The null check, the assignment and the calls stay exactly as they are. I am not reworking the structure here, because a rename keeps the review trivial and cannot change results.

The same cleanup applies to the other listeners, adapters and fragments. Each placeholder name gets the name its role suggests, for example position, state, positionOffset, event and oauth. I need to update every use inside each method body along with the signatures. These names are method parameters and locals only, so callers do not change. No new test is needed. The existing behavior should hold, including that a null result leaves the list and the loading view untouched.